On Android versions below 13, the sport service's state receiver accepts the sport stop and stop-and-exit actions from any app, because only the API 33+ branch restricts it. It should accept these actions only from our own app on every supported version, so that outside apps cannot stop a running workout.

When the sport service starts, it builds an IntentFilter with SPORT_STOP_ACTION and SPORT_STOP_EXIT_ACTION and registers stateReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The existing comment already admits the flag only exists from API 33, so older devices have no limit at all.

The fix I'd use is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. It is the nearest match to the platform flag and means one import and nothing else. The other route I considered is a LocalBroadcastManager-style local receiver, but that is deprecated, and every sender of these actions would probably have to change too, so it is worse. For older APIs, ContextCompat likely sets up a permission tied to the app's own package, and that only works if our own senders still get through, so the places that broadcast these actions need a check. I'll keep the API 33 branch as it is and update the comment to cover the older path. A test on a pre-33 device should confirm that an in-app stop broadcast still stops the sport and that a broadcast from another package is ignored.